The tag dialog does not reliably dim the screen behind it, and opening it also wipes out every other window flag the dialog had. It should always dim what is behind it while keeping the dialog's other window settings as they were.

Right now the code ANDs `layoutParams.flags` with `FLAG_DIM_BEHIND | 2`. The comment says the dim-behind bit has the value 2, so that mask is only that one bit. An AND can only clear bits, never set them. So every other flag on the dialog window is dropped, and dimming only stays on if it was already on. The intent was clearly to add dimming, so the right operation is an OR with `FLAG_DIM_BEHIND`. Assigning the flag outright would still throw the other flags away, so I won't do that. I'll also drop the redundant literal 2 and rewrite the comment to say what the OR does.

The same mistake is in two other places, and I'll fix them together. `ProjectTasksFragment` ANDs the flags with a bare 2, and `MainActivity` ANDs them with the constant. I still need to check that the modified params actually reach the window, and whether a dim amount is set anywhere.

A test should show the dialog and then check two things: `FLAG_DIM_BEHIND` is set, and a flag that was present before is still there afterwards.